In TodayFateAdapter, the field and constructor parameter that hold the SelectUserPresenter are named userList. That name suggests a plain collection of users, but the object is a presenter. Besides holding users, it reports whether only one selection is left and gives access to the view for toasts. Readers of the click handler and bindData are misled about what they are calling. Please rename it to reflect what it is, with no change to how the adapter behaves.

The adapter keeps a single SelectUserPresenter reference called userList and uses it for everything. bindData uses getUser(position). getItemCount uses getUsers() and caps the count at six. The click listener uses hasSingleSelection(), getUser(position) and getIView().showToast. Calls like userList.getIView() and userList.hasSingleSelection() read oddly, because a list has no view and no selection rules. The name describes one of the object's jobs, not its type. That is the whole problem: it is naming, not behaviour.

I'm renaming the private field and the constructor parameter to presenter, which matches the type SelectUserPresenter and the existing comment in getItemCount that already refers to "the presenter". An alternative would be to pull the user list out of the presenter and pass only that in, which would make userList accurate. But the click handler truly needs the presenter's selection check and its view for the toast. Splitting the dependency would mean passing two objects for no gain. So a rename it is.

The field is private, so every use is inside this class. The constructor signature keeps the same type and position, so callers that construct the adapter probably need no edits; only the parameter name changes. I'll update every reference: bindData, getItemCount, and both branches of the click listener, including the setSelect toggle and the showToast call. The cap of six, the at-least-one-selection guard, the toast text, and the notifyItemChanged payload of R.id.iv_select stay exactly as they are. No new test is needed. Existing behaviour of item count, selection toggling and the refusal to deselect the last selected user should be unchanged.